Tapping a mailto link that has a CC address in the legal screen opens an email composer with the CC field empty. The recipient comes through, but the CC address is lost. The CC address should reach the email app just as the main recipient does.

In LegalFragment, the mailto handler pulls the address, subject, body and cc out of mailTo and replaces each absent field with an empty string. It then builds a send intent. The address goes into EXTRA_EMAIL wrapped in arrayOf, but cc goes into EXTRA_CC as a plain String. EXTRA_CC is defined as a String array, the same as EXTRA_EMAIL. Mail apps probably read it with getStringArrayExtra, which returns null when the stored value is a String, so the CC is dropped without any error. The fix is to wrap cc in arrayOf, matching how `to` is handled. The comment should then say that both extras take arrays.

One edge case is a missing cc, which becomes an empty string. That sends an array holding "", exactly as an empty `to` already does. A multi-address cc stays one entry, and splitting it would be a separate change. A test should check that EXTRA_CC reads back as a String array containing the mailto's cc value.